The item adapters no longer line up with the base adapter classes they extend: their createView and bindView overrides declare non-null Context, ViewGroup and item types, so they fail to override the base methods. Every adapter, including AgentLocationAdapter, needs to build and behave as before.

Right now AgentLocationAdapter overrides createView with a non-null Context and ViewGroup, and bindView with a non-null String. The base adapter's abstract methods probably now declare these parameters as nullable, and that still needs a check. If so, Kotlin does not treat these signatures as overrides and reports that they override nothing. I could make the base class non-null instead, but that contract is shared by every adapter on BaseAdapter, BaseRV2Adapter and BaseRV3Adapter, so I match the overrides to it.

Inside createView I use context!! to get the LayoutInflater. A null context still fails immediately, much as the old non-null parameter check did. The nullable viewGroup goes straight to inflate with attachToRoot false. bindView is empty, so a nullable item changes nothing there. The same signature change is needed in every sibling adapter. A test should confirm that the module compiles and that createView inflates item_agent_location and stores the context field.